Tapping the phone button on an employee in the not-working list, or a phone number in chat, always tries to place a call straight away. This needs the CALL_PHONE permission. When the user has not granted it, the tap should still do something useful: open the dialer with the number filled in so the user can call from there.

Right now the ib_phone click handler in NoWorkListFragment builds an ACTION_CALL intent with a tel: URI and starts it. ACTION_CALL dials with no confirmation and needs the CALL_PHONE runtime permission. If the permission is missing, starting that intent probably throws a SecurityException instead of reaching the dialer, so the button gives nothing useful. ChatMessageAdapter.dialPhone has the same pattern. I could request the permission at tap time, but that adds a prompt and callback handling to a fragment and an adapter, neither of which is set up for it. It is simpler to check with PermissionUtil.hasPermission(activity, Manifest.permission.CALL_PHONE) and fall back to ACTION_DIAL, which needs no permission and opens the dialer prefilled.

The same change goes into ChatMessageAdapter, and probably other ACTION_CALL call sites need a look as well. I'll update the comment to describe the fallback. The check runs at click time, so a grant or revoke made later takes effect without restarting the screen. A test should confirm that without the permission the started intent's action is ACTION_DIAL, with it the action is ACTION_CALL, and the tel: URI stays the same in both cases.